The hand-written kotlinx serializers, NetworkBooleanPredicateModelSerializer among them, refer to StringSerializer.instance and EatsComposeUtils.emptyArray, and use serializer classes they never import. They should point to the library's own primitive serializer singletons and empty-array constant, so they compile and stop depending on an unrelated utility.

Right now childSerializers() returns StringSerializer.instance alongside BooleanSerializer.INSTANCE, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. The file imports neither StringSerializer nor BooleanSerializer. The lowercase instance field does not match the INSTANCE name the other reference already uses. The empty array comes from an app utility class that has nothing to do with serialization. I will reference StringSerializer.INSTANCE, import both serializers from kotlinx.serialization.internal, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the serialization library itself provides for this case.

The same pattern appears in several sibling serializers: continue indicator, auth token config, in-app update, meeting point, booking filters and retail upsell. I will apply the identical fix to each so they stay consistent. One of them also needs an IntSerializer import. The order of the child serializers must not change, because it follows the element indices: type string at 0 and argValue boolean at 1. A test should round-trip the model and check the descriptor's child serializers and an empty type-parameter array. After that, EatsComposeUtils.emptyArray may have no users left, which still needs checking.